The calendar's grouping mode is passed around as a bare integer, and the code reads it with raw numbers: 1 for teacher, 2 for room, 4 for time, masks 0xf, 0x10 and 0x100. The title numbering and the teacher and room lines on lesson cells depend on these. The numbers are easy to get wrong and hard to read. Each check should state its meaning by name, and behaviour should stay exactly the same.

The presenter compares groupBy against raw numbers in three places. It numbers the group title only when groupBy == 1. It leaves the teacher name off the lesson cell when groupBy and 0xf equals 0x01. It leaves the room off when the same low nibble equals 0x02. The fragment and the two main fragments use the same literals: 1 and 2 from the radio buttons, 4 for by-time, 0x10 for the single-day calendar and 0x100 for the teacher-self flag. Nothing names them, so a reader has to work out what a comparison means from the comments. I want named constants on PagerAdapter, since its groupType is what the radio buttons set, and I want every site to use them together. That way the same literal can't mean something slightly different in different places. Each constant has to keep exactly the old value: GROUP_BY as the 0x0F mask, BY_TEACHER 1, BY_ROOM 2, BY_NONE 4, DAY_CALENDAR 0x10, TEACHER_SELF 0x100.

One subtle point is the title check. It compares the whole groupBy to BY_TEACHER without masking, just like the old == 1. I keep that unmasked, because adding the mask would change behaviour when flag bits are set. Kotlin's infix `and` binds more tightly than `!=`, so `groupBy and PagerAdapter.GROUP_BY != PagerAdapter.BY_TEACHER` needs a look to confirm it parses and means the same as the old `groupBy and 0xf != 0x01`. Tests should check the numbered title for teacher grouping only, and teacher and room lines being left off in their matching modes.